The key listing in SessionCache opens a Redis SCAN cursor, loops over it and never closes it, so each listing leaves the cursor's resources held. The same pattern turns up in other Redis key scans. Cursors should always be released once iteration ends, including when it throws.

Inside the redis callback, SessionCache builds a SCAN with match PREFIX + "*" and a count hint of 1000. It loops with hasNext/next and collects keys into a HashSet, which also collapses the duplicates SCAN can return. The Cursor is never closed. Spring Data's Cursor is Closeable, so an unclosed one probably keeps its connection-side state alive. If next() throws partway through, nothing cleans it up. I'll wrap the cursor in try-with-resources. That closes it on normal exit and on exceptions, and needs less code than a finally block.

The loop body and the returned set stay the same. The same fix goes into RealmCache's scan and into both RedisUtils scans, the key listing and the one that does a GET per key. A test should check that keys are still listed with the prefix filter. It could also check, through a mock Cursor, that close() is called even when iteration throws.